The crop helper and its example activity use the bare numbers 69 and 96 for the uCrop request code and the crop-error result code. One start method needs a Chinese comment to explain what 69 means, and the error branch needs another for 96. The three start methods, handleCropResult and the example's onActivityResult have to agree on the same literal, so a typo in any one of them quietly drops crop results. I want the helper and the example to use uCrop's own named values everywhere, with no change in behaviour, so the codes are self-explanatory and stay in sync with the library.

Right now startCropFromActivity, the callback variant of the activity start, and the fragment start all call uCrop.start with 69. handleCropResult only acts when requestCode equals 69. Inside it, it branches on Activity.RESULT_OK, on 96 for a crop error, and on RESULT_CANCELED. The example activity also checks requestCode == 69 before it hands off to the helper. These numbers are uCrop's request code and error result code, copied in by hand. Because nothing ties the copies together, some of them have a comment beside them explaining what they are. A comment inside handleCropResult even warns that the code must match across all three start methods.

I'm replacing them with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which the file already reaches through the UCrop class. I'm choosing these over a private constant in the helper because a private constant would still be a second copy of uCrop's values, and the example activity would need it made public. Using the library's names means the launch side and the result side read from one source. The explanatory comments then become redundant and can go. I'm also rewording the comments that mention 69 or 96, including the one in the convenience method that says the result still comes back through handleCropResult, so they name the constants. Behaviour should stay the same, assuming the library values are still 69 and 96. The code after the error branch and the RESULT_OK branch, with its forced unwrap of data, stays as it is.

The example activity needs an import of com.yalantis.ucrop.UCrop and the same comparison change. A test should check that a result with UCrop.REQUEST_CROP and RESULT_OK reaches onCropSuccess, and that UCrop.RESULT_ERROR reaches onCropError. It should also check that any other request code, or a result code outside those three, fires no callback.